Calling showLoading(false) before any loading dialog has been shown crashes. Calling showLoading(true) twice leaves the first "Sending request" dialog on screen with no way to close it. Show and hide should be safe in any order, and a hide should always clear whatever dialog is showing.

Right now the runnable in AppActivity.showLoading assumes strict pairing. On show it assigns a fresh ProgressDialog.show(...) to dgProgress. On hide it calls dgProgress.dismiss() with no check. A hide that comes first dereferences null. A second show overwrites the only reference to the first dialog, so that dialog can never be dismissed. I can fix both inside the same runnable and leave callers alone. Before showing, I dismiss any existing dgProgress. On hide, I dismiss only when dgProgress isn't null and then set it to null, so repeated hides do nothing. Keeping one tracked dialog is simpler than tracking a stack or counting calls.

The test should cover three things: a hide with no dialog shown doesn't throw, a double show followed by one hide leaves the first dialog dismissed, and the latest dialog is no longer showing.